When a red-packet (HongBao) push notification is tapped, the main screen does not pick up the packet id, because the id goes out as a different type on that path than on the in-app path. Both paths should hand MainActivity a packet id it can read.

Today the receiver builds two kinds of intent from the same "id;type;amount" string, split on semicolons. The in-app broadcast puts packetid in as an Integer, but sendToHongBao, which builds the notification intent for MainActivity, puts it in as a Float. MainActivity reads packetid with getIntExtra, so on the notification path the typed lookup misses and the default comes back. The existing comment even says each receiver has to read the type that matches its source. That is fragile, so rather than teach MainActivity to accept both types, I'll make the sender consistent: packetid goes out as Integer.valueOf(strhb[0]) in both places, and the comment changes to say so.

The count stays a Float in both places, and HongBaotype stays a string. An id that is not an integer would now throw a NumberFormatException where it parsed before, so I'm assuming ids are always whole numbers. A test should send a HongBao push, tap the notification and check that MainActivity's getIntExtra("packetid", …) returns the real id.